On the fans list, if a load-more request fails, for example because of a network error, scrolling to the bottom never loads more items again until the screen is reopened. Paging should recover after a failure so the user can simply retry by scrolling.

Right now onLoadMore checks canLoad, sets it to false, and calls getAttentionlist. The comment above it says canLoad goes back to true only when an appending response arrives. So when the failure callback runs, it stops the refresh and load-more spinners and shows the network toast, but canLoad stays false. A response that carries an error_code, or that does not append, probably leaves it false too. After that, every later load-more is ignored. The guard is there to stop overlapping requests, so it only needs to hold while a request is in flight.

The simplest fix is to reset canLoad to true at the start of the success callback, next to stopLoadMore, and also in the failure callback. That way any completed request reopens paging. Any reset further down the success path becomes redundant but harmless. A short page still removes the footer, so the user cannot trigger a load there anyway. I'll update the comment to match. A test should fail one load-more, then check that the next onLoadMore actually calls getAttentionlist again.